The file-menu click handler that runs copy, cut, paste, delete, rename and zip on a panel entry no longer fits the rest of the code. It still calls the old names for reading the entry at a panel position, for getting the searched directory behind a search result, and for reaching the listener that hears about file changes. Those names are being replaced across the project, so this class needs to follow them. Each menu action should do exactly what it does today, with the same search-result handling, and the project should build again.

Right now each case other than PASTE reads the entry with activity.getFileManagerState().getItemAt(position), and each passes owner.host.callback as the change listener to FileOperations or fileOperations.copyFile. DELETE and ZIP unwrap a SearchResult with getCondition().getBaseItem(), so a search-result panel acts on the directory that was searched. RENAME passes the entry as it is. COPY and CUT differ only in the boolean, false for COPY and true for CUT.

The need comes from a project-wide renaming. The sibling FileMenuListener already reads entries through getPanelPath(index). It is now moving its listener argument to owner.owner.listener and its search unwrapping to getCondition().getRootDirectory(). ExplorerActivityBase and FileOperations move to getRootDirectory as well; the zip archive name for a search result, for example, now comes from it. This class keeps the old names, so it falls out of step. I could keep getItemAt, getBaseItem and the host.callback path alive as aliases, but then the same idea would have two names, and the two menu listeners would drift further apart. Mirroring FileMenuListener keeps both handlers readable side by side.

The behaviour has to stay exactly as it is. DELETE and ZIP must still unwrap a search result, and both must use the same accessor so they stay in step, as the comment asks. RENAME must still get the wrapper itself. The COPY and CUT flags and the argument order do not change. I still need to check that the object reached through owner.owner really has a listener field of the type FileOperations expects. I also need to check that getPanelPath returns the same entry getItemAt did for a given position, search results included.

A test should run every menu action against a plain directory panel and against a search-result panel. For DELETE and ZIP on a search result, it should check that the item passed is the condition's root directory. For RENAME, it should check that the SearchResult itself is passed. It should check that COPY passes false and CUT passes true. It should also confirm that every call gets the same listener instance as FileMenuListener does.